When I edit an existing stock-in record, tapping the supplier card still opens the supplier picker and lets me swap the supplier. A saved record's supplier should stay fixed. Tapping the card should do nothing when editing, and should still open the picker for a new record.

Right now the click listener on cardCustomerDetail.container always calls SupplierListActivity.showScreen with the FOR_UPDATE_CUSTOMER_IN_QUOTATION type and viewModel.selectedSupplier preselected. It never checks whether the screen is editing an existing record. The view model already exposes isForUpdate, so I can guard the launch on viewModel.isForUpdate.not(). I prefer that to hiding or disabling the card, because the card still shows the supplier's details, and a guard in the listener keeps the layout as it is. I'll also reword the comment so it says the picker opens only for a new record.

imgRemoveCustomer has its own listener, which I don't change here. If removing the supplier is still possible in update mode, that probably needs a look, because it would undo the intent of this fix. A test should confirm two things: in update mode a tap on the card launches nothing, and for a new record the picker still opens with the current supplier preselected.